SuggestedLanguageRequestProvider in com.yandex.passport.data.network implements an unclear AuthToken interface from the `unnamed` package and takes its dependencies as BrickProvider values from the same package. Its sibling request providers in this package do the same. Because these types are not the standard injection contracts, the class does not fit cleanly into a Dagger graph that expects the usual factory and provider types. The class should present itself as an ordinary Dagger factory that takes standard injected providers for its four dependencies. Construction and get() should behave exactly as they do today.

Right now SuggestedLanguageRequestProvider stores four providers: coroutine dispatchers, the retrying OkHttp use case, the BackendReporter, and the request's RequestFactory. They are typed as BrickProvider and the class implements AuthToken<SuggestedLanguageRequest>. Both names come from a package simply called `unnamed`, and the names do not say what they are. Going by the class comment, the class only stores the providers in its constructor and resolves them lazily in get() to build a fresh SuggestedLanguageRequest. Both the constructor and the static create method take the four providers in the same order.

The problem is the types, not the behaviour. What the class does is exactly a Dagger factory. So the right contract is dagger.internal.Factory<SuggestedLanguageRequest>, and each dependency should be a javax.inject.Provider. I could wrap or adapt the `unnamed` types instead, but that keeps the unclear names around and adds a layer. Swapping the declared types directly keeps the class shape the same. The same swap is under way in the sibling providers: GetCodeByCookieRequestProvider, GetCodeByMasterTokenRequestProvider and TryAddPlusDeviceRequestProvider. Doing this one the same way keeps the package consistent.

The field names, constructor body, create() argument order and the get() logic stay as they are. Only the imports, the implemented interface and the parameter and field types change. Two edge cases need care. First, get() must still call each provider's get() at invocation time rather than caching, so every call yields a new request. Second, it probably relies on Provider.get() having the same semantics as BrickProvider.get(), and that is worth a quick check. Any caller that passes BrickProvider instances into create() or the constructor probably needs to move to javax.inject.Provider. I still need to look at the component or module wiring for that. Once nothing references the `unnamed` imports, they can go from this file.

A test should build the provider from simple Provider lambdas that return stub dependencies. It should check that get() returns a SuggestedLanguageRequest built from them, and that two get() calls give distinct instances. It should also check that each dependency provider is resolved on every get() and not at construction. A compile-level check that the class is assignable to Factory<SuggestedLanguageRequest> pins down the new contract.